The `copy` helper on `WizardNavBarConfig` requires an `ActionDispatcher` for its fourth argument, but callers now hold that value only as the same callback type already used for `dispatchLambda`. That leaves the helper unusable from those call sites. It should accept that callback form so callers can build modified nav-bar configs again.

Right now `WizardNavBarConfig.copy` takes a source config, an `ObservableList`, a `ConstantState`, an `ActionDispatcher`, an `Ab.k` dispatch lambda, two strings and a bitmask `i`. Per the comment, bits in `i` pick which fields the new config keeps from the source and which it replaces. Callers have moved toward passing plain `Ab.k` callbacks. The binding code in other files is also moving its view-model fields from `MutableLiveData` to `ConstantState`. So the `ActionDispatcher` parameter type is the odd one out, and it is the only reason the file imports `app.channel.ActionDispatcher`.

The smallest fix is to retype that parameter as `Ab.k` and drop the import. I keep the parameter name and its position so the bitmask semantics and the argument order stay the same. The method body probably just stores or forwards the value, so it may compile unchanged, but I still need to check that by reading it. The field and constructor that receive it may need the same retyping, and every call site of `copy` needs checking. A test should copy a config with several masks and check that the dispatcher callback is kept or replaced exactly as its bit says.